When a push notification reports callers waiting in the queue but carries no "queues_data" field, the app records zero callers. The badge then shows nothing even though callers are waiting. The stored count should match the reported "queue" value in every case.

Right now the notification handler reads "queue" into popup. It stores that count with SessionPrefs.setCallersInQueue only when the payload also has "queues_data" or the count is zero or negative. Otherwise it stores 0. So {"queue":3} stores 0, and the ACTION_UPDATE_CALLERS_IN_QUEUE_BADGE broadcast that follows refreshes the badge to show nobody waiting. Whether "queues_data" is present should not decide the caller count. Its absence probably just means there are no per-queue details.

The fix is to store popup directly and update the comment to match. I'm not adding a separate branch for missing "queues_data", because any such branch would still hide the count. Zero and negative values already passed through unchanged, so they behave the same. Code that reads "queues_data" elsewhere probably still needs a check that it copes with the field being absent. A test should show that {"queue":3} and {"queue":3,"queues_data":...} both store 3, and that {"queue":0} stores 0.